When someone turns push notifications off from the drawer and then dismisses the confirmation dialog without choosing an answer (back button or a tap outside), the switch stays off even though notifications are still on. The switch should go back on, the same as when they press cancel.

Today, turning the push switch off builds an AlertDialog that asks for confirmation. Its comment says a cancel puts the switch back on, and that this can call the method again with isChecked true. That only holds for the button path. Dismissing the dialog with back or an outside tap fires no button listener, so toggleSwitch keeps showing off while the push setting stays as it was.

I am adding an OnCancelListener to the builder that calls toggleSwitch.setChecked(true), matching what cancelling through a button does. I'm not making the dialog non-cancelable, because users expect back to close it. I'll also update the comment so it mentions dismissal. Setting the switch on goes back into this method with isChecked true, which should take the turn-on branch, and that branch needs a check that it doesn't do unwanted work. A test should open the dialog, cancel it with back, and assert that the switch is checked and push is still enabled.